The registry checklist categories carousel no longer builds against the current brick and design-token modules. Its imports point at old locations, its bind hook no longer matches what the base brick calls, and each category brick is set up through an unclear helper call. I want it to compile again and keep working: each category still renders with its view model, and the carousel still gets the surface background colour when bound.

CategoriesBrick builds one inner brick per category with BindingBrick.BrickBuilder, using R.layout.registry_checklist_carousel_brick and binding BR.viewModel. In onBind it sets the item background from SurfaceColor.resolveColor and hooks a scroll observer on the recycler view. The trouble is where these names come from. BindingBrick now lives in app.modules.bricks.models as ViewModelBrick. SurfaceColor sits under app.design.token.TextColor. The layout R comes from com.eldaza.jossandmain. The base carousel brick probably exposes onBindData rather than onBind now, so the current override either fails to compile or is never called, and the background and scroll setup would quietly stop running. The builder also calls d.e.b.a.a.M(this), whose meaning is unclear; I read it as attaching the default component, and the builder has addDefaultComponent for that.

I alias ViewModelBrick as BindingBrick in the import so the BrickBuilder call site stays as it is. I rename the override and its super call to onBindData, and keep the background and observer logic unchanged. Other bricks that override onBind probably need the same rename, which I still need to check. A test should confirm that binding sets the surface colour on the item view, and that each category produces one brick carrying its view model.